Several tray popups misbehave. On devices whose Android release string is not a plain decimal, such as "8.1.0", tapping the item that opens the floating web window crashes instead of checking overlay permission. Every time the battery popup opens, a listener is left behind that keeps running after the popup closes. The contact list never releases its database query. The volume popup always opens at the maximum level rather than the current one, and its speaker icon changes almost at random as the slider moves. All of these should behave correctly and predictably.

The floating window branch reads Build.VERSION.RELEASE into str and runs Double.parseDouble on it to compare against 5.2. A release like "8.1.0" is not a valid double, so parsing throws and the tap crashes. Even when parsing works, the comparison is wrong: overlay permission arrives with API 23, not with any "5.2" release. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M, which is an integer and means exactly "before runtime overlay permission". The comment says "5.2" and should say API 23. The str assignment can stay, since it is harmless.

The battery popup registers a BroadcastReceiver for ACTION_BATTERY_CHANGED on the application context and never unregisters it. Because that context outlives the popup, each opening adds another receiver that keeps updating a TextView in a dismissed window. I will unregister the receiver in the popup's dismiss listener, which means window is the PopupWindow and the receiver has to be final for the anonymous class to capture it. Unregistering in an activity lifecycle callback would be too late and would not match one registration per opening. Dismiss should fire once for each show, so the receiver is only unregistered once. That is probably true, but it is worth confirming that nothing else dismisses or reuses this window, because unregistering twice throws.

Both contact-list paths query the contacts provider, copy each name and number into contact_list_str, and then drop the Cursor without closing it. I will close it right after the loop in each path, before the adapter is set. The data is already copied into the list, so the adapter does not depend on the cursor. I should still check whether the query can return null there, since the existing loop would already fail in that case.

The volume popup calls setProgress and sets text_vol from getStreamMaxVolume, so it always starts at the maximum. The comment says progress is set before the listener is attached, so opening the popup does not change the volume itself. That still holds, but the slider misreports the real level. I will use getStreamVolume for both the seekbar and the label.

The icon logic compares newV against SketchwareUtil.getRandom(1, 5), then (6, 10), then (11, 15). That only matches when a fresh random number happens to equal the value, so the icon is effectively random. The intent is clearly ranges: 0, then 1 to 5, then 6 to 10, then 11 to 15. I will write those as plain inclusive comparisons. Once this is the only caller, getRandom and its Random import in SketchwareUtil can go. I will search the project for other callers first.

Tests should pin down each behaviour. With overlay drawing allowed and the release set to "8.1.0", opening the contacts window must not crash. After the battery popup shows its temperature and is dismissed, no registered receiver on the application should still filter ACTION_BATTERY_CHANGED. With the music stream preset to 4, the volume popup should open with progress 4 and the label "⚙️4", and moving the slider to 7 should still set the stream to 7.